The job tests share their home-page helpers through the wrong places. Opening a tool from the home page lives as a static method on MarketJobsTest, so ShareJobsTest, WebJobsTest and RadarJobsTest reach into another test class to use it. Other tests launch MainPageActivity by hand and settle it, and TaskJobsTest keeps its own private home and today-date helpers. These helpers should sit with the base every job test extends, so any job test can open the home page, open a tool, or format today's date the same way.

Right now MarketJobsTest.fromHome launches MainPageActivity and settles for 1500 ms. It then steps the vp_box ViewPager from page 1 on until the named icon has a visible global rect, asserting that the page stays below the adapter's count. It taps the icon and returns the next activity after another settle. Because the helper lives on MarketJobsTest, ShareJobsTest calls MarketJobsTest.fromHome for 名片, 海报, 资讯, 获客百宝箱 and 转发助手, which ties share tests to the market test class. Meanwhile IdDocumentJobsTest and MessageJobsTest repeat the launch-and-settle of MainPageActivity by hand. TaskJobsTest has a private home() that returns the decor view and a private server_today().

All of these extend JobTest, so I am moving the helpers there as static methods. home() will launch and settle the main page and return the Activity rather than a view, because IdDocumentJobsTest needs the activity. TaskJobsTest's callers will take getWindow().getDecorView() themselves. fromHome will be built on home(), which keeps the 1500 ms settle and the paging loop exactly as they are. today() replaces server_today() with the same yyyy-MM-dd format. Keeping them static and package-visible means subclasses call them unqualified. In this file that only means dropping the MarketJobsTest qualifier on fromHome. The list and clickRow helpers stay on MarketJobsTest because they are list-specific.

JobTest gains imports for assertTrue, Activity, R and MainPageActivity. MarketJobsTest and MessageJobsTest drop their MainPageActivity imports, TaskJobsTest drops both that import and the View import, and the callers in WebJobsTest and RadarJobsTest switch to the unqualified call. The tests' behaviour should not change, so the existing job tests are the check: they should pass as before. MarketJobsTest runs on a tall screen and the share tests may not. The paging loop is unchanged, so icons on later pages are still reached there.